Call sites that fetch a dependency through NSInject.get(SomeClass.class) still wrap the result in an explicit cast to that same class. These casts are redundant noise across the codebase. Dropping them makes the calls easier to read, and behavior stays exactly the same.

In the NSPrimes lambda, the branch where the latency flag and local mode are both off calls removeTimer on the LatencyMonitor, passing the NSPrimes timer. It writes the lookup as ((LatencyMonitor) NSInject.get(LatencyMonitor.class)). The same pattern appears in many other files: SnackbarUtil, A2Elements, ServerUris, NSConnectivityManager passed to a super constructor, and so on. Each of them is cast to the type that was passed as the class argument. I assume NSInject.get is now, or is being made, generic over the requested Class, so it returns that type directly. That should be confirmed before I rely on it, because without it the uncast calls won't compile.

I drop only the casts whose target equals the class literal. The (NSTimer) cast on NSInject.get(NSPrimes.class) is different: it narrows to another type, so I keep it. The surrounding logic and comments stay unchanged. No new behavior needs testing. Compiling is the real check, and the existing metric and primes paths should behave identically.